The dealer list stores each dealer's details in ProductInfo fields whose names do not match what they hold. The address goes into `name`, the phone into `company`, the zipcode into `series`, the province and area into `tagId` and `tagInfo`, and the contacts into `photoList`. This makes the dealer screen and the dial popup hard to read and easy to break. The fields should be named for the dealer data they actually carry, with no change in behaviour.

Right now DealerLoadHandler parses each dealer's JSON into a ProductInfo. It writes "address" into `name`, "area" into `tagInfo`, "province_name" into `tagId`, "phone" into `company` and "zipcode" into `series`. It collects the contact entries as ProductItem objects in `photoList`. The names look borrowed from a product model, so readers of DealerActivity see `obj.company` used as a phone number and `photoList` iterated as contacts. Adding a separate dealer class would also work. But ProductItem already serves as the contact element, and the field set maps one-to-one, so renaming the ProductInfo fields to province, area, address, phone, zipcode and contactList is the smallest clear fix.

The rename has to reach every reader. That means the city string built in DealerActivity, the address, phone and zipcode text views, and the contact loop there. It also means DealerDialListener's button loop and DialCallListener's tel: URI. Whether any other code still uses the old ProductInfo fields for real product data needs a look. The parsing stays the same, including turning a literal "null" for area or province into an empty string. A test should pin the mapping from JSON key to the renamed field, that "null" handling, and the order of contacts.